The test driver can't reliably play the stages yet. Its key press holds the key for a fixed 300 ms, which is long enough for the game loop to take the same key again on a later frame, so one intended press can count twice. Stage tests for the title stage, the digit/timing stage and the mole stage need exact single presses, a way to reach any stage and level from the main menu, access to the game's private state, and to know whether a stage was won or lost. When a wait times out, the failure should also say what state the game was in.

Today the driver's press calls keyPressed on the canvas, sleeps 300 ms, calls keyReleased and sleeps another 150 ms. The hold time is fixed and has no link to when the game reads input. If a frame passes while the key is still down, the loop probably sees it again as a repeat. In the stages I want to test, a repeated digit is likely scored as a second answer or a mistake, and in menus it can move the cursor twice. The fix is to release the key as soon as the game has taken it, not after a guessed delay.

GameCanvas exposes keyPending and inputActive, so I'll split out a quick tap. It presses the key, waits up to 2000 ms until keyPending has cleared or input is no longer active, waits 60 ms, then releases. The inputActive part matters: during a transition the canvas may never consume the key, and I don't want the tap to hang or time out there. press keeps its name and its trailing 150 ms pause, so the menu navigation and the existing callers behave the same, only without the long hold. Stage tests that must answer inside a short window can call tap directly and skip the pause.

The stage tests need the game's private fields, such as the menu's selectedIndex, a stage's state, pendingAction, inLeftZone and moleSprites. I'll add a small reflective get plus getInt on top of it. It uses getDeclaredField on the owner's runtime class, so a field declared only on a superclass won't be found. That's fine for the fields I need, but it's worth remembering. endState reads BaseScreen's static byte leftState the same way: 6 means won, 5 means lost. waitForState wraps the common wait on GameCanvas.state.

Navigation gets two helpers. selectStage sets GameCanvas.cheatUnlocked so every stage is offered, presses down until the menu's selectedIndex is 2 (the "Select stage" entry), confirms, moves down to the stage and confirms. Then startLevel moves down to the level and confirms. It waits for canvas state 6, the hint page, and leaves it. Then it waits until BaseScreen.gameState is 7 with a dialog whose duration is 3000, which is the start message, and confirms that. Each wait is 10 s, because loading may be slow.

When something stalls, a bare "timed out waiting" tells me nothing. The message will now include GameCanvas.state, BaseScreen.gameState, the menu's screenId and the current mode. The tests should show a losing run ending in state 5 with the expected mistake count, and a winning run ending in 6 with the right correct count or track position. A run started from "Select stage" is practice, so it should return to the main menu.